Several network callbacks, including the one in the people-leave-message holder view, are typed against an unclear class named d_2. The meaning of that name is not obvious, so these callbacks are hard to read and maintain. They should use the OkHttp utility library's readable generic callback type, consistently across the modules, with unchanged behaviour.

Today the holder view's public `callback` field is an anonymous subclass of d_2 that overrides `onError(Call, Exception, int)`, which ignores errors, and probably `onResponse` as well. Its doc comment says the result is posted with the url "PeopleLeaveMessageHolder", which `informationFragment.netWorkTopDown` checks before reloading page 1. The same d_2 pattern appears in the city presenters, the notice, live and pai presenters, and in an inline callback in CityCommentFragment. The simplest fix is to swap the import and the declared type to `com.zhy.http.okhttp.callback.GenericsCallback` everywhere. Adding a local subclass or alias that keeps the d_2 name would leave the unclear name in place.

The switch only works if GenericsCallback declares `onError` and `onResponse` with the same parameter shapes as d_2, including a String response. I use it as a raw type, so erasure may change what `onResponse` overrides, and that needs a check. The `@Override` annotations let the compiler catch any mismatch. The ApiClient `postForm*` parameter types also need a look, because they probably still expect d_2. A test should confirm that everything compiles and that the holder still posts the "PeopleLeaveMessageHolder" result and still silently ignores errors.